Glide request options across the app are built with calls to short, unclear single-letter methods and constants (l(), e(), g(), DiskCacheStrategy.d) that don't match Glide's public API. This makes image loading hard to read and maintain. The options should use Glide's public, readable API instead, with the same behaviour.

In BaseActivity the RequestOptions chain calls l(), e(), g() with the icon670_nandu drawable, then priority(Priority.HIGH) and diskCacheStrategy(DiskCacheStrategy.d). Priority is already spelled properly, but the other calls are opaque. From their use, l() is probably centerCrop, e() placeholder, g() error, and d probably RESOURCE. I'll swap in the named methods and keep the same drawable and priority. I won't add a shared helper for these options. Each screen sets its own drawables: GalleryActivity uses icon200_nandu, and DiscoveryFragment sets only an error image. A shared helper would blur those differences.

The same renaming also has to happen in BaseFragment, PhotoLargeFragment, DiscoveryFragment and GalleryActivity. PhotoLargeFragment also needs its load chain moved to Glide.with(...).load(...).apply(...).into(...). BaseActivity's imports still need a look so they resolve to the real Glide packages. The build compiling is the main check. A manual check that placeholders, errors and cropping look unchanged would confirm the mapping guesses.